The RSSI analysis CSV written after each extended RSSI read has unreliable columns, because the separators depend on which field labels happen to be present. Each row should hold the start time followed by one value per field, in a consistent column layout.

Right now txtString swaps each known label (AGC:, RSSI:, min_rssi:, max_rssi:, PACKET LOSS RATE(%):, flag:, extra data:\n) for a comma and drops every semicolon. So the commas come from the labels, not from the field boundaries. The start time only gets its own column if rssiinfo begins with a known label. Any field without a label, or with a label not on the list, runs into its neighbour and shifts every later column.

The device already ends fields with semicolons, so I want those to be the delimiter. I'll prepend startTime with a ";" so it always gets its own column, strip the labels to nothing, and turn ";" into "," as the last step, after all the label removals. The separate _rssi.txt log keeps its semicolon-to-space handling. A test should feed a known rssiinfo string and check that the row starts with startTime, has one field per semicolon-separated value, and contains no label text.